When the web view scrolls inside a nested-scrolling parent, such as a collapsing toolbar layout, the parent is told the wrong amount of consumed scroll. For example, a drag the page cannot absorb still reaches the parent as if the page had consumed it. As a result, parents react incorrectly to drags. The parent should receive the actual consumed and unconsumed distances, and this should be covered by a test.

In `NestedScrollWebView.onTouchEvent`, the move branch already computes `dyConsumed` as `newScrollY - oldY` and `dyUnconsumed` as `dY - dyConsumed`. The consumed argument it passes to `dispatchNestedScroll` is not `dyConsumed`, though. It is `newScrollY - dyUnconsumed`, which mixes an absolute scroll position with a delta. Take a view sitting at the top that cannot scroll further: `newScrollY` and `oldY` are both 0, so the correct consumed value is 0. Instead the parent probably gets the negation of the unconsumed value, so the same drag is reported as both consumed and unconsumed. The fix is to pass the `dyConsumed` the method already has. I also notice that `currentEvent` is recycled only inside the move case, so the other actions appear to leave their event copy unrecycled. Moving the recycle after the switch covers every action. It still runs after `super.onTouchEvent(currentEvent)` and after `offsetLocation`, so nothing reads the copy once it has been recycled.

The test should put a fresh web view inside a `FrameLayout` that accepts nested scrolls and records `dyConsumed` and `dyUnconsumed` from `onNestedScroll`. It sends a down at y 60 and then a move to y 100. The page cannot scroll, so consumed should be 0 and unconsumed should be the whole drag, which I expect to be -40. The test asserts both values together with `assertArrayEquals`. The old expression gives 40 for consumed here, so the test catches that mistake.